In DetailDialogFragment, the second Handler field is spelled "andler", which reads like a typo next to mHandler. Give it a proper name so the code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

The fragment holds two handlers. mHandler comes in through the constructor and receives the delayed 888 message. The other one, misspelled "andler", is created in that same constructor with new Handler() and used to post runnableUi after count[0] is decremented. The name is the only problem; it looks like a slip of the keyboard and makes the code harder to scan. I'll rename it to "handler". That keeps it clearly separate from mHandler and follows the usual spelling. A more descriptive name like uiHandler is an option, but a plain spelling fix keeps the change small.

The field has three references: the declaration, the assignment in the constructor, and the post call in the countdown. All three need to change together. The field is package-private, so other classes in the package could in principle reference it. That needs a quick search, although the only other change is within this file. No logic changes, so a successful compile plus the existing countdown behaviour is the check that matters.